The view callback that handles pre-draw cancellation, throttled item clicks and undelivered channel elements is written against a set of unclear helper types. They do not line up with the standard Kotlin function, Unit, coroutine-context and channel types that the size resolvers and context classes now use, so the callback can no longer be handed to a cancellable continuation's cancellation hook. Separately, a throttled click on an item with no per-view action does nothing, even when the adapter has a general click handler. The callback should use the standard types and fall back to the adapter's click handler.

ViewCallback is one class that switches on caseIndex. Case 0 removes the PreDrawListener from the ViewTreeObserver. Case 1 is the throttled click: owner is a map entry whose value carries the click action, observer is the adapter, and listener is the item holder. Case 2 checks owner against a channel-closed sentinel. Every other index goes to the default branch, which builds a handle from owner and observer and passes it on with listener if one is produced. Today the class extends n5.i_2 and implements IntervalCallback, returns k_2.a as its unit value, and calls s2.a_2.i and s2.a_2.t for its null check and error reporting. What those names mean is unclear from the names alone.

The immediate need comes from ViewSizeResolver. It now builds a CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) and registers `new ViewCallback(this, 0, observer, listener)` with invokeOnCancellation. That hook takes a Kotlin Function1, so ViewCallback has to be a Lambda implementing Function1 and return Unit.INSTANCE. The context classes (EmptyContext, AbstractContextElement, ContextKey, ContextChain) are moving to CoroutineContext.Key, CoroutineContext.Element and Function2 in the same pass. The default branch should therefore read listener as a CoroutineContext and use the standard helpers. OnUndeliveredElementKt.callUndeliveredElementCatchingException runs the requester function on the element and returns an UndeliveredElementException or null. CoroutineExceptionHandlerKt.handleCoroutineException reports that exception against the context. I could keep the old helper names and wrap them behind adapters. That would leave two parallel vocabularies for the same concepts, and the neighbouring files have already chosen the standard ones.

Case 1 has a real behavioural bug. When the entry's action is null, the code calls getClass() on the adapter, reads a static listenerDefaults value, and then sets biAction to null anyway, so the fallback is thrown away. The entry value becomes a Pair whose getFirst() is the Function2 action, and the observer becomes a BindingAdapter. When that action is null I take the adapter's getOnClick() instead. If the adapter has no click handler either, the existing `biAction != null` guard still skips the call, so an item with neither handler does nothing, as today. The null check on the view changes to Intrinsics.checkNotNullParameter with the same "$this$throttleClick" message.

In case 2, owner is compared with BufferedChannelKt.getCHANNEL_CLOSED(), and observer becomes a BufferedChannel whose onUndeliveredElement is read. Instead of cancelCallback on listener, the branch now treats listener as a SelectInstance and reads its context. The branch still ends in `throw null`, as it does today. Retyping it does not make that path correct, and it still needs a look of its own. A caller that reaches case 2 with a non-closed owner will fail with a NullPointerException either way.

Other code must agree with the new shapes. Whatever constructs ViewCallback with caseIndex 1 must store a Pair in the map value and a BindingAdapter as observer. The default-branch creators must pass a Function1 and a CoroutineContext, and case 2 must pass a BufferedChannel and a SelectInstance. I still need to check every construction site for these types. The Pair and Function2 casts will fail at runtime if any caller still hands over the old shapes.

A test should cover three things. Cancelling the continuation from ViewSizeResolver.resolve removes the pre-draw listener from the observer, through invokeOnCancellation and case 0. A throttled click on an item with no per-id action calls the adapter's onClick with the holder and view id, and nothing is called when neither handler exists. In the default branch, a requester that throws on the element results in handleCoroutineException being called with the given context, and a requester that succeeds reports nothing.